The location code is hard to read and maintain because many of its calls go through unclear one-letter names. The host type is simply `k`. The fused client call is `e()`. `LocationServices.a` and `locationRequest.g/b/a/f` hide what is being set. Nobody can check the request settings or the Play services check against the documented location API without guessing. I want the location provider and its related classes written against the readable, documented names. Behaviour should stay exactly as it is today.

Today `LocationProvider` takes a `k` host in `requestLocationWithSettings` and passes it on to `LocationSettingsChecker.checkSettings`. It fetches the last location through `fusedClient.e()`, builds the client with `LocationServices.a(context)`, and checks Play services with `com.google.android.gms.common.e.a().b(context) == 0`. `requestLocationUpdates` configures a `LocationRequest` through `g`, `b`, `a` and `f`. Reading the constants passed in, these are probably priority (`PRIORITY_HIGH_ACCURACY`), interval `0L`, fastest interval `0L` and a single update. I want every one of these written with its documented name: `Fragment`, `getLastLocation`, `GoogleApiAvailability`, `getFusedLocationProviderClient`, `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`.

This is a rename only, so the values must stay exactly the same: high accuracy, zero intervals, one update, and the `== 0` availability test. The host type cannot change in one place alone. `requestLocationWithSettings` hands its host straight to `checkSettings`, so `LocationSettingsChecker` has to take a `Fragment` too. Inside it I will rename the settings client, the request builder, `ApiException` and the resolution calls in the same pass. `LocationHelper.checkGps` and fragments such as `ThirdPartyDetailFragment` that extend `k` also need to move together. Other users of `k` probably exist, and I still need to look for them. A few calls stay unclear for now: `.a(task -> ...)`, `task.b()` and the `.a().b(context)` on `GoogleApiAvailability`. I will leave those in their current form rather than guess at them. The doc comment saying the context must be an `Activity` still holds, because the checker still casts it.

A test should pin down that `requestLocationUpdates` asks for high accuracy with zero interval, zero fastest interval and exactly one update. It should also check that `requestLocationWithSettings` goes to the settings checker when Play services report available. The fragment-typed host should still be what receives the resolution intent.